The static boolean `turboActive` in `Sprite` is misnamed. It has nothing to do with a speed boost. It is set while a scripted sprite sequence is running and cleared when that sequence finishes or the sprite is removed. While it is set, the player's speed floor of a quarter of the target speed is suspended. Anyone reading the speed-floor code would assume a turbo mechanic that does not exist. I want the flag, and the comment that explains it, to name what it actually tracks, so the scripted-sequence logic and the speed-floor exception read correctly. Behaviour must stay exactly the same.

Today `turboActive` is a public static boolean on `Sprite`. Two scripted sprite behaviours write it. One sets it in its phase 2 and clears it in phases 98 and 99. The other sets it when its phase-0 setup finishes and clears it in its phase 98 and 99 branches. Phase 99 removes the sprite, clears `Game.pickedSprite` and resets `Game.pendingCode`. The only read I can find in this file is in the player movement code. There, after `energy-=(energy>>4)`, the energy is clamped up to `stats[1]/4` unless the flag is set.

So the flag marks the window during which a scripted sequence controls the scene. The speed-floor exception exists so those sequences can slow the player below the normal minimum. One example is the off-road branch that keeps 5/8 of the player's speed and gives up at 20*512 with announce code 19. Nothing in these paths speeds anything up. "Turbo" is simply the wrong word, and it invites someone to wire real boost logic onto a flag that the scripts toggle.

I'll rename it to `inCutscene`, which matches what the set and clear sites show: on when a scripted sequence begins, off when it winds down or the sprite is removed. I'll also update the comment above the speed floor so it names the new flag. I considered two alternatives. One is to give each scripted sprite its own field. The other is to derive the state from `Game.pickedSprite`. Both would change when the flag is true and risk subtle behavioural drift, because the flag is cleared in phase 98 before the sprite is actually removed in 99. A pure rename keeps every set and clear point where it is.

The edge cases are about keeping each write identical. The flag must go false in both phase 98 and phase 99 of both behaviours, and true at the same two points as before. I won't add any new reset elsewhere. The static initial value stays the default false. The second behaviour's phase 98 also resets `hitStreak`, and that ordering must stay untouched.

The field is public static, so other classes could reference `Sprite.turboActive`. I believe nothing outside this file does, but the build will confirm it, and I need to check that there is no save-state or reflection use of the name. If something does reference it, the same rename applies there.

A test should confirm the behaviour is unchanged. With the flag false and energy below `stats[1]/4` in that movement branch, energy clamps to the floor. With it true, energy may fall below the floor. Running either scripted sequence through phases 2 (or 0), then 98 and 99, should show the flag true during the sequence and false after removal, with `Game.pendingCode` back at 0.